The message bus no longer lines up with the rest of the client. The chat-settings type has moved to another package, the message cache names its update operation differently, and the socket listener's action callback now takes a different event type. The bus has to follow these renames so the module builds again and message edits and compose updates still flow through the cache and out to listeners as they do now.

Right now CrispBus imports ChatEvent from internal.data and SocketEvent from socket.event. It calls DataCache.replaceMessage in two places: when a message is edited locally, and in onAction when compose content arrives. Elsewhere the fragments already import ChatEvent from internal.model and take Message and Animation from internal.data and internal.data.content. The new ChatEvent in internal.model holds the website chat settings and the ContactType enum, so the old import here no longer resolves. The cache method has probably been renamed to updateMessage in DataCache, and SocketManager.SocketListener's onAction probably now declares ErrorEvent as its parameter. That parameter name reads oddly for a general action callback, but the override has to match the interface. I still need to check both of those against DataCache and SocketManager.

I am choosing to follow the renames rather than keep aliases or adapters. The fragments have already moved to the new names, and a second name for the same thing would split the codebase. The logic stays exactly as it is. In the local-edit path the third argument still follows isPending, so a cache-only update neither starts the stale timer nor sends MessageUpdate. The compose path still passes false, false and only calls notifyComposeReceived when the cache reports a change. Tests should pin down that a non-pending edit sends nothing and starts no timer, that a pending edit does both, and that compose notifications fire only when the update succeeds.